The Vungle native banner and native game adapters guard against a released context with a null check that casts ctx to Activity before comparing it to null. The check should test the context itself, so the guards read plainly and lint stops flagging the redundant cast.

In startRequestAd and startShowAd of VungleS2SNativeBannerAd, the early return checks whether ((Activity) ctx) is null, then whether the activity is finishing. Casting a reference only to compare it with null adds nothing. A null reference casts cleanly and stays null, so the cast cannot change the result. It just makes the guard harder to read. I will compare ctx directly to null and keep the cast only where isFinishing() needs it. Behaviour stays the same: null still returns early, false from startRequestAd and nothing from startShowAd. A non-Activity context would still throw ClassCastException at the isFinishing cast. Changing that is out of scope.

The same guard pattern is in VungleS2SNativeGameAd (onFinishClearCache, startRequestAd, startShowAd), so I will clean those up in the same pass. While there, I will fix the misspelled destory() call on natGameAdContainer to destroy(), which means the container's method has to be renamed to match. A test should check that a null ctx still makes startRequestAd return false without throwing.